In the image browser pager, bitmap-type pages ("1") fail to show their image when revisited. An item that already has an id never has its cached bitmap looked up or applied, and freshly stored bitmaps are saved under an id that doesn't match the item's. Pages should reuse the cached bitmap and always have an image set.

Right now, for type "1" the whole lookup runs only when imageBrowseItemBeen.id is null or empty. Inside that branch, the loop's own id != null check fails for a null id and passes only for an empty one, so the search of imgsBitmap is nearly pointless. When the item does have an id, which is exactly when a cached bitmap could exist, the branch is skipped and setImageBitmap is never called. The page stays blank. There is a second mismatch: the new bean is stored with bean.id = id, the bare timestamp, while the item gets id + position. A later lookup by the item's id therefore never matches its own entry.

I'll invert the guard so the search runs when the id is non-null and non-empty. I'll store the bean under the same string assigned to imageBrowseItemBeen.id. And I'll move img.setImageBitmap(bitmap) out of the branch so every type "1" page gets a call, even one with a null bitmap, which clears any stale image. I still need to check the block between lookup and storage, probably a null-bitmap fallback that creates the bitmap. With the new guard, that fallback, and with it the id assignment, now runs only for items that already carry an id. It needs confirming that items with no id still get a bitmap. A test should open a bitmap page, swipe away and back, and check that the same bitmap is shown and that imgsBitmap holds no duplicate entry.